The Kidoz and InMobi adapter tests each build their own listener to collect an agent's successful loads, with the same boilerplate and the same internal imports. Give the shared test helper object a common way to do this, so adapter tests stay short and consistent.

In KidozTest.secondRequestWhileLoadingAnswersOnce and InMobiTest.disposedBannerAgentHearsNoMoreFromItsBanner, I create an ArrayList<MediationAgent>. Then I set agent.loadListener to an anonymous LoadCallbacks that appends in onLoaded and ignores onFailedToLoad. Both files import MediationAgent and LoadCallbacks only for this. TestApp already holds shared steps like loadAll and idleUntil, so a small function there that takes a MediationAgent, wires the listener, and returns the live list fits well. It returns the list itself, not a copy, so the test can read it after requestAd and idle and still see loads that arrive later.

Installing the recorder replaces any listener already on the agent. That matches what the tests do now, because they set it right after construction. Failures stay ignored, as they are today. Both tests then drop their local list and the two imports and call the helper. Their assertions stay as they are. The Kidoz test should still see exactly one load after two requests, and the InMobi test should still see nothing after disposal.